The finance-arrangement amount list screen posts to a full server address written directly into the activity, and other screens hardcode their own hosts for the same APPUser endpoints, sometimes different ones. The app should reach these endpoints through one shared base address, so changing the server or environment means editing one place, not every activity.

In JiaoYiQiaTanActivity, both the initial load and the paging request call Xutils.postToken with a literal absolute address ending in APPUser/FinanceArrangeAmountList. Other activities do the same with differing hosts, and in some cases with https instead of http. That is the root problem: every activity hardcodes its own copy of the base, and the copies disagree. I'll build the request address from the project's shared user-endpoint base in BaseConstants, with only the endpoint name appended. I won't add a per-activity field, since that would just move the duplication. I need to import BaseConstants, and I have to check that UserURL ends with a trailing slash, because the appended names have none.

The params, including token, page and pagesize, and the callback handling stay as they are, so response parsing is unaffected. The same rewrite applies across the other activities that call APPUser endpoints. Each request may now go to a different host or scheme than its old literal, so I still need to confirm the shared base points at the right server for each. A test should check that both requests resolve to the base plus FinanceArrangeAmountList and send unchanged parameters.